Several test classes each carry their own private copy of the same helper, which sleeps for a while and turns an interruption into an assertion failure. The test waiting utilities also repeat that logic. Tests should share one sleep helper so the behaviour stays consistent and the duplicates disappear.

PulseExposerTest has a private static sleep(long) that calls Thread.sleep and rethrows InterruptedException as an AssertionError. LorvoRoAdsTest has an identical copy, and Waits.until inlines the same try/catch around its 20 ms pause. The tests already import standin.Waits for polling, so that class is the natural home for a public static sleep. I'm putting it there rather than in a new utility class or in AdsTestBase, because PulseExposerTest probably doesn't extend AdsTestBase and both classes already depend on Waits.

In PulseExposerTest I drop the private helper and call Waits.sleep(4000) and Waits.sleep(1500). LorvoRoAdsTest gets the same treatment for its 300 ms pauses, and Waits.until uses the shared helper for its own pause. The behaviour stays the same: the same durations, and interruption still becomes an AssertionError. No new test is needed, because the existing assertions around those pauses (the queue staying empty, playtime not advancing after stop) keep exercising it.